The main mod class hardcodes its identity strings in several places. The mod id "obscore" appears three times, and the name, version, dependencies and proxy class paths are written inline too. Bumping the version or renaming something means hunting through literals, and the copies can drift apart. All of this metadata should live in one shared place, with the class reading from it.

Right now ObsCore repeats the literal "obscore" in the @Mod annotation, in @Mod.Instance, and in the proxy.loadConfig call in preInit. The name "ObsCore", version "1.4.1", the empty dependencies string and the two fully qualified proxy class names sit inline as well. If one copy of the mod id changes and another doesn't, the instance injection and the config naming could stop matching the registered mod. I want every use pointing at the References class in com.ellemex.obscore.lib. References still needs a look to confirm it defines MOD_ID, MOD_NAME, VERSION, DEPENDENCIES, CLIENT_PROXY_LOCATION and COMMON_PROXY_LOCATION with the same values as today. Those references go inside annotations, so each one must be a static final compile-time constant String, not something computed at runtime.

The values have to stay exactly the same: the id "obscore", version "1.4.1", an empty dependencies string, and the same two proxy paths. Otherwise existing configs and saves may not line up. Nothing else in this class changes, including the preInit ordering comment. To check, I build and launch: the mod should load with the same id and version, the proxy should resolve on each side, and the config file should load as before.